The four static fields on GameCanvas that hold the saved-game snapshot (level, score, lives and bonus threshold) have meaningless names: selection, savedIndex, savedState, savedValue. The Continue logic and its tests are hard to follow. These fields should be renamed to say what they hold, with no change in behaviour.

Today the snapshot is written in LevelScreen once canvas.level reaches 2 or more. selection gets the level, savedIndex the score, savedState the lives and savedValue the bonusThreshold. resetLevel reads them back when level is 0 and selection is not -1. It sets canvas.level to selection minus one and restores score, lives and bonusThreshold. Someone reading selection != -1 in MenuScreen or Host would take it for a menu cursor, not for "a saved game exists". That confusion is the whole problem. I'm renaming to savedLevel, savedScore, savedLives and savedBonusThreshold. The reset helper becomes clearSavedGame to match.

This is a pure rename, so types stay the same: byte for level and lives, int for score and threshold. The -1 sentinel and the minus-one offset in resetLevel also stay. Every reader has to move together: MenuScreen's Continue-row checks, the settings reset in GameCanvas, the Host helper, and the tests. Persistence code elsewhere that reads or writes these fields probably needs updating too. The existing tests that check the saved values after a record load, and check for -1 after quitting or finishing, cover the behaviour once they use the new names.